Every card on the home page and in collections is a 2:3 poster with its title underneath, and an episode always shows its series name with its own name below. Rows that hold episodes or still images would look better as wide cards. Some rows would also be cleaner with no titles, or with an episode labelled by its own name only. The card should let each row choose its image shape, whether titles appear, and how episodes are named. Existing callers should look exactly as they do today.

BaseItemCard always shapes its Card with aspectRatio(2f / 3f). It always draws item?.title under the image. When the item's name differs from its title, which is the episode case, it draws a second, smaller line with item.name. So a row has no way to ask for a wide still, to hide its text, or to label an episode by its own name. The new row view options (height, showTitle, useSeries, aspect ratio) need a card that can honour them.

I'll add three defaulted parameters: aspectRatio as a Float defaulting to 2f / 3f, showTitle defaulting to true, and useSeries defaulting to true. With these defaults, current callers render unchanged. I'm taking a plain Float rather than the AspectRatio enum so the card doesn't depend on that type, and callers can pass its ratio. Width stays the caller's choice. With a wide ratio, the height follows from width and ratio, so callers that want a fixed height have to compute the width themselves.

The title line is drawn only when showTitle is on. It shows item?.title when useSeries is on and item?.name when it is off. The second line additionally needs showTitle and useSeries both true. Without useSeries, the title line is already the episode's name, so the second line would repeat it. A null item still gives a blank card, with an empty title when titles are shown. The KDoc needs to describe the new options.

Tests should pin down four things. The default card still shows the title and the episode-name line. showTitle = false shows no text at all. useSeries = false shows only the item's own name. The card's shape follows aspectRatio.